The room reservation screen is hard to read because several variables have names that describe something other than what they hold. The night count is called a price end time. The LiveData that carries the hotel order response is named as if it were about multiple devices. The room-count wheel and the chosen room string carry names left over from a sex picker and a date picker. Please give these, and a few similarly misleading lambda and list names in related screens, names that match their meaning. Behaviour must stay exactly the same. The goal is that the next person touching pricing or ordering is not misled.

In the reservation activity, the stay length comes from the end time minus the start time, divided by a day in milliseconds and rounded up with Math.ceil. That value is stored in an int called priceendTime. It is then shown as "共 N 晚" and multiplied by getMemberprice() to produce price. The name suggests a timestamp, but the value is a night count, and that matters here because price is the one-room total that the room picker later scales. Calling it nights makes the formula read the way it works.

The order response is worse. The activity observes mViewModel.multipleDevice and, on success, pulls getOrderId() out of the response to build an Intent. In the view model the field is a MutableLiveData<ResponseBean<RoomReservationBean>>, posted from an onSuccess callback. Nothing about it relates to devices. I'll rename it hotelOrderData and update the declaration, the postValue call and the observer together. It is a public field, so I should search the project for any other reader before renaming. I expect none, but the compiler will flag any I miss.

In the room-count dialog, the MyWheels is called sexView and the selected value is dateMin. Both names look copied from other pickers. The code fills the wheel from data and centres it on item 0 when num is 0, otherwise on num - 1. On confirm it reads getCenterItem(), writes the result into tvPeopleNum and tvRoomNumber, parses it into num, scales price by num for display, calls showRoomVisibility(num) and stores roomNumber. I'll rename the wheel roomWheel and the string rooms. The existing comment already says price holds the single-room total and is scaled only for display. With nights in place that comment reads consistently, so I'm leaving it and the logic alone.

There are a couple of nearby spots with the same problem. In SelectStayPersonActivity, the adapter's list of ContactsPeopleListBean is called stringList in both the confirm handler and onItemClick; contacts fits better. In HomePageViewModel.uploadMutiplePicture, the filter and map lambdas name their parameter integerCommonResponseBean; responseBean is enough. These are local renames with no change to semantics. I'm deliberately not renaming public methods such as uploadMutiplePicture, or layout IDs like tvPeopleNum. Those touch XML bindings or other callers, and they would widen a purely cosmetic change.

Since this is rename-only, the risks are a missed reference or a local-name collision. I need to check that nights, rooms, roomWheel and contacts don't shadow anything already in scope in those methods. There is nothing new to unit-test. A useful check is a reservation flow run-through: a stay of several nights shows the right night count and one-room total, changing the room count rescales the displayed total, and the order callback still fires and passes orderId. A regression would show up as a compile error or a missing observer emission.